The push receiver logs through a tag that lives inside a holder object in the app.push package, so every call site writes PushReceiverTags.RECEIVER_TAG. The push module is reorganising its logging tags so that the receiver tag is a top-level declaration of that package rather than a member of a wrapper object. This receiver needs to keep compiling and keep logging under the same tag once that happens. The visible log output from onMessage, the notification callbacks and onNotificationRemoved should stay exactly as it is. Only the way the tag is referenced should change.

Today CloudPushMessageReceiver imports PushReceiverTags from app.push. Each overridden callback uses PushReceiverTags.RECEIVER_TAG as the first argument to Logger.logDebugWithTag. That covers onMessage, the notification-received callback, onNotificationClickedWithNoAction, onNotificationOpened, onNotificationReceivedInApp and onNotificationRemoved. Each callback other than onNotificationRemoved then builds its message with a StringBuffer chain of titles, summaries, extra maps and so on. The tag is the only thing tying these calls to the push module's tag definitions.

The push module is moving RECEIVER_TAG out of the PushReceiverTags object and making it a top-level value in app.push. Once that happens, the qualified references here stop resolving. The simplest fix is to import app.push.RECEIVER_TAG directly and use the bare name at every call site. I could keep a local alias or a private constant in this class, but that duplicates the tag and can drift from the module's definition. Importing the top-level symbol keeps one source of truth.

Nothing else in the receiver needs touching. The StringBuffer message construction, the eventKey and sendEvent usage, openRoute and the override signatures all stay as they are. I need to replace every occurrence, including the single-line call in onNotificationRemoved, so no reference to the old object is left. If another file or class in this package already declares something named RECEIVER_TAG, the explicit import would take precedence over it. That is worth a quick check. Other users of PushReceiverTags elsewhere in the project probably need the same update, and I should search for them.

A compile of the module is the main check. Beyond that, a test or a manual push should confirm that logs from these callbacks still appear under the same tag string as before. That depends on the new top-level constant keeping the same value, which I should verify where it is declared.